Several test classes, the face-photo test among them, each carry their own identical setup that mounts a fixed external storage directory. Tests without it may run with different or unmounted storage. Because AppConfig and the FileProvider keep the paths they first see, results could depend on test order. Every Robolectric test should run against the same mounted storage.

Today AddFaceActivityTest has its own @Before method, externalStorage. It creates target/external-storage as an absolute path and points ShadowEnvironment's external storage directory at it. It also sets the storage state to MEDIA_MOUNTED. OcrBankCardActivityTest and CardNumberScanTest carry the same method, comment included. The comment says why it matters: AppConfig and the FileProvider keep the paths they first see. So whichever test touches them first fixes the paths for the rest of the run. If a test without this setup runs first, it probably leaves them unset or pointing somewhere else, and the photo tests then see stale paths.

I will move the method once into the shared base class WalletTest as a @Before. JUnit runs it before any setup in a subclass. Every test class then gets the same mounted directory, whatever order the tests run in. The per-class copies have to go. If one stayed under the same name, it would override the base method and run in its place, or drift apart from it later. In this file that leaves Environment, Before and ShadowEnvironment unused, so those imports go too. java.io.File stays, since the test still writes photo files. The face-photo test should still pass unchanged. The check that matters is that it pins the same photo path across screens, now with the base setup alone.